The blind-job tests never check the blind box listing screen. No test confirms that the listing loads its boxes, shows the right names, or that tapping a box's action opens the group screen for the right term. A regression there would go unnoticed.

BlindJobsTest already walks through other blind-job screens. For example, it clicks the first order row and checks that GroupPayActivity is the next started activity. BindBoxActivity has no such check. I want a test that starts BindBoxActivity and finds the shared recyclerView. It should wait with Backend.await until the adapter reports two items, since the listing loads asynchronously from the backend stub. Then it reads the first card's tv_name, taps tv_click, and inspects the next started intent.

The test should pin three things. The first row's name is "数码盲盒". The started component is BlindOpenGroupActivity. The "term_id" string extra is "1". Checking that the extra is a string, not an int, matters because the receiving screen probably reads it with getStringExtra. The count of two and the name depend on the fake backend data, which still needs a look to confirm. I'll reuse the existing start, row and click helpers so the test matches the others. No production code needs to change.